Several Gson type adapters for our payload models fail to build. Wherever an adapter lazily looks up the adapter for an `ImmutableList` or `ImmutableSet` field via `gson.getAdapter(TypeToken.getParameterized(...))`, the compiler probably rejects assigning the result to the field's adapter. This affects `identifiers` and `itemTagsSection` in the store items rating payload, and the same pattern recurs in the other payload adapters. These adapters need to compile again. JSON behaviour must stay the same: reading and writing list and set fields, the handling of null versus empty arrays, and field order.

In `StoreItemsRatingPayload_GsonTypeAdapter`, both `write` and the `read` switch, at cases 4 and 5, fill `immutableList__ratingIdentifier_adapter` and `immutableList__itemTagsSection_adapter` on first use. They do this by calling `this.gson.getAdapter` on `TypeToken.getParameterized(ImmutableList.class, RatingIdentifier.class)` or the `ItemTagsSection` equivalent. `getParameterized` is given only runtime `Class` objects, so its token is most likely typed as a wildcard. `getAdapter` then probably returns a `TypeAdapter` of a captured wildcard. The field is most likely declared with the concrete list type, so the plain assignment fails as incompatible types.

The generic information really is lost here. The runtime token still describes `ImmutableList<RatingIdentifier>`, but the compiler cannot see that. The fix is to put a raw `(TypeAdapter)` cast in front of each `getAdapter` call. This gives an unchecked assignment that compiles, and it changes nothing at runtime because of erasure. I could instead use an anonymous `TypeToken` subclass per field, which would keep full static typing. That would add a class for every collection field across many adapters and would change how these adapters are written. I could also cast to the fully parameterized adapter type, but that spells out every element type for the same unchecked effect. The raw cast keeps each line's shape the same everywhere it appears.

The same pattern exists in `StoreRatingPayload_GsonTypeAdapter` and `TagSection_GsonTypeAdapter`, where `TagSection` includes an `ImmutableSet`. It also exists in `Child_GsonTypeAdapter`, `InfoFieldsCard_GsonTypeAdapter`, and in `OutOfItemContactAction_GsonTypeAdapter` and `PriceAdjustment_GsonTypeAdapter`, which name their adapter fields differently. Each of these gets the same cast, in both the write path and the read path. Other adapters may use the same idiom and still need a search. The casts will raise unchecked or rawtypes warnings, and any build that treats those as errors needs checking.

Tests should round-trip each affected payload with non-empty lists and sets and check the element values. They should also keep the documented read behaviour. A JSON null leaves `identifiers` unset, while an empty array still goes through the list adapter and sets an empty list. A JSON null written for a null collection should stay null on output.